The Iron Law scepter procedure carries redundant casts to MobEffect around the bound-adherent effect, both where the holder renews the effect on themselves and where bound entities are checked for it. This adds noise and leaves an import that exists only for the casts. The casts should be removed so the code reads cleanly, with gameplay behaviour unchanged.

Right now IronLawScepterBehavesProcedure casts BrutalmobsModMobEffects.BOUND_ADHERENT.get() to MobEffect in two places. One is where a LivingEntity on the server side reapplies a MobEffectInstance lasting 12002 ticks at amplifier 0 with both boolean flags false. The other is the loop that drops a UUID from boundsList when the resolved entity is missing, is not a LivingEntity, or lacks the effect according to m_21023_. I expect the registry object's get() already returns the MobEffect type the constructor and m_21023_ take, so the casts only repeat what the types say. I should confirm that before deleting them. I'm removing the casts rather than, say, pulling the effect into a local variable, because the aim is plain cleanup in the spirit of the neighbouring changes, like swapping the pi literal for Math.PI and dropping an (int) (0) cast. The MobEffect import is used only by these casts, so it goes too.

The duration, amplifier, flags and removal condition all stay exactly as they are, so nothing in how the game behaves should shift. The main risk is a compile error if get() returns a wider type than MobEffect. A build of the module catches that. Beyond that, any check should only confirm that the holder still gets the effect and that stale bound entries are still pruned.